The settings screen is out of step with the project's shared helpers. Toasts are reached in several different ways across the app: the settings screen goes through `MessageUtils.instance`, other screens use `MessageUtils.toast` or `MessageUtils.ToastHelper`. The settings screen also still uses the old book-update badge helper and the old database-name constant. Those shared pieces are being consolidated and renamed, so the screen must follow or the build breaks. The settings page must keep working exactly as before: the Wi-Fi-only and update-notification toggles persist their values, and its toasts still appear.

Right now the settings activity shows toasts through its private `showToast`, which calls `MessageUtils.instance.show`. It keeps a `bookUpdateHelper` typed as `UpdateBadge` from the badge package. Each toggle flips the value in `AppSettings` and updates the checkbox. It then opens a `HistoryDbHelper` with `DbConfig.databaseName` and `DbTables.settingsTable`, saves wifiOnly, extraOption and bookUpdateNotify, and closes the helper. The notify toggle also checks `bookUpdateHelper != null && bookUpdateHelper.shown`.

The need comes from the shared helpers moving. Toast access converges on a single `ToastHelper.INSTANCE.show`, the same call `AppUpdate`, `RankFragment` and `SearchActivity` are switching to. The update helper becomes `BookUpdateNotifier` under the model package, and the database name constant becomes `DbConfig.DB_NAME`. This file has to reference those names.

I keep the change to references only. `showToast` stays as the one place that touches the toast API, so only its body changes and its callers inside the activity stay as they are. The field keeps its name `bookUpdateHelper` and only its type changes, which leaves the null check and the `shown` read intact. I am deliberately not reworking how settings are saved, even though the two toggle handlers repeat the same open-save-close sequence. That cleanup is a separate concern, and mixing it in would blur a rename.

The main risk is that `BookUpdateNotifier` may not expose a `shown` field, or may expose it with different visibility. That still needs a look, along with any methods the activity calls on it further down. I also need to confirm that `DB_NAME` holds the same value `databaseName` did, so the settings table still opens the existing database and saved preferences survive. A test should pin down three things: flipping each checkbox persists the new value through `saveSettings`, `showToast` displays the given text, and the notify toggle behaves correctly whether `bookUpdateHelper` is null or set.